The shops screen's handler for the location-permission check and the nearest-shop lookup no longer fits the view model or the permission module. It calls logging and string members that the view model does not have, it relies on opaque coroutine lambdas, and it checks for a "refused" permission state that the permission check does not produce. A found nearest shop also never reaches the map. The wanted behaviour is this. A granted, already-granted or pending check starts one nearest-shop search and cancels any earlier one. A denial shows the "location permission disabled" error. A successful lookup moves the map to that shop.

Right now the handler switches on `kind`. For kind 0 it takes a `PermissionResult`, logs it through `presenter.logMessage` and reads strings from `presenter.strings`. On a `GrantedPermissionResult` or `PermissionCheckPending` it cancels `otherJob` and launches a `SuspendTaskLambda(presenter, null, 1)`. On a denial it shows `location_permission_disabled`, and on `PermissionCheckDenied` it shows `location_permission_refused`. For kind 1 it logs the possibly-null `NearestShopResult` and launches a `MultiStateSuspendLambda` with the state number 17. It is unclear what that lambda does with the result.

The view model now calls these members `log` and `stringsProvider`. It makes `otherJob` and `getNearestShopInteractor` accessible, and it emits a `ShopsEffect` type instead of a view. The permission module offers `Granted`, `Denied`, `PermissionAlreadyGranted` and `PermissionCheckPending`, and it has no refused state. So I can alias `Granted` and `Denied` to the names the handler already uses, drop the refused branch and its message, and count `PermissionAlreadyGranted` as a grant. Otherwise a permission the user already holds would silently do nothing.

I could keep a separate suspend-lambda class for each step. The simpler route is to launch directly in `viewModelScope` and call `getNearestShopInteractor` with a fresh `ShopsResultHandler(1, presenter)` as its callback. The handler then covers both steps, and the numbered state machines go away. For kind 1 the useful outcome is to move the map, so on a `NearestShopSuccess` I post the show-location effect with the shop's latitude and longitude. A null result or any other kind of result posts nothing. The coordinates are asserted non-null. I still need to check whether the shop mapping guarantees them, because a shop without coordinates would throw there.

A test should cover several cases. Granted, already-granted and pending must each cancel the previous job and start exactly one lookup. Denied must show only the disabled message, and any other result must show nothing. A success must post an event that carries the shop's coordinates, and null or failed results must post none.